In the advance payment request screen, the method that builds the credit request from farmer details stores its result in a local variable named `loanPostRequest`, even though the method is `creditPostRequest` and the object is a `CreditDetailsPostEntity`. The "loan" wording is left over and misleads anyone reading or changing this code about what is being built and sent. I want the local variable named to match the entity type and the method's credit purpose, with no change in behaviour: the same fields filled from the same sources, and the same object returned.

Right now `creditPostRequest(FarmerDetails)` disables the amount field and sets `amountLocked` to true. It then creates a `CreditDetailsPostEntity` and, only when the farmer details list is non-empty, fills it from the first `FarmerDetailList` entry and from the response's meta object. Those sources give the requested amount parsed from `requestAmtET`, the customer, organization, chilling center, route and VLCC UUIDs, and the financing bank id and name. The meta object gives customer FRN, product UUID and product name. The `requestDate` and `requestDateTime` fields come from the fragment. The problem is the local's name, `loanPostRequest`, which suggests a loan request object when the method and type both speak of credit.

I'll rename it to `creditDetailsPostEntity`, which simply mirrors the type name. I considered `creditPostRequest`, to echo the method, but a local sharing the enclosing method's name reads oddly in Java, so the type-derived name is clearer. The field `requestedLoanAmount` keeps its "loan" wording. It belongs to the entity class, and renaming it would reach into that class and probably into how the request is serialized, so it stays as it is.

Since the variable is local, every use lies within this method. That covers the declaration, the thirteen field assignments inside the `size() > 0` branch, and the return statement. Each one has to switch to the new name, or the method won't compile. No other code needs to change. The ordering and conditions stay as they are, including the empty-list case, which still returns an empty entity. Also unchanged is the unguarded `Integer.parseInt` on the amount text.

There is no new behaviour to test, and a clean compile is the main confirmation. If a unit test exists for this path, it should still confirm that each field is copied from the first list entry and the meta object. It should also confirm that an empty list gives back an entity with no fields set, and that the amount field ends up disabled.